On the settings page, tapping the language row does nothing, so users have no way to reach the screen for changing the app's language from settings. The row should open the language page, the same way a user expects any settings row to lead somewhere.

In ProfileFragment, the language row is wired through setupRow with its label and icon ids, but its click handler is an empty lambda. The units row has an empty handler as well. The language page already exists as LanguageActivity in the activities package. It lists the languages, stores the pick and reports the change back to its caller. The only missing piece is the link from this row. The fix is to have the handler start LanguageActivity with a plain Intent built from requireContext(). That means importing the activity. This fragment already uses an Intent with an activity result launcher elsewhere, but I'm keeping this change minimal. How the caller reacts to the reported language change is a separate concern, and it still needs a look.

The units row stays as it is. LanguageActivityTest currently works around the dead row by starting the activity directly from the fragment. It should instead find R.id.language_row and performClick. It should then check that the next started activity is the language page, which pins the row's behaviour. After that, the stale note in the test's comment and its unused Intent import can go.